The download manager sends and handles its status messages (queue start and end, fragment start and end, publication start, end, stopped and deleted, and the various "cannot download" states) as bare integers such as 1, 3, 12 or 16. Anyone reading the wake/wifi lock switch or the notification handler has to remember which number means what, and a typo would go unnoticed. I want every message code in this class to use the named codes the message listener interface already defines, with exactly the same behaviour as today, so the code is readable and stays in step with the listener's contract.

Right now the manager calls postMessage with literal codes everywhere. The worker loop posts 2 when the queue empties after a stop and 1 when it starts. It posts 15, 13, 14 and 16 when there is no network, no online state, no wifi or no login. It posts 12 for lack of SD space, both in the loop and in the free-space check before a file download, and 11 when blocked. Per publication it posts 7 at the start, 3 and 4 around each fragment and 8 when everything is in. The delete paths post 10 and the stop paths post 9. Two switches read these back. One takes the lock on 1 and 3 and releases it on 2 and 11 through 16, then calls TestAsync. The other drives analytics and notifications on 4, 7, 8, 9 and 10.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head and in a few comments like "start" and "stop". NewMessageListener already declares named codes for these events: DOWNLOAD_QUEUE_START, DOWNLOAD_QUEUE_END, DOWNLOAD_FRAGMENT_START, DOWNLOAD_FRAGMENT_END, DOWNLOAD_PUBLICATION_START, DOWNLOAD_PUBLICATION_END, DOWNLOAD_PUBLICATION_STOPED, DOWNLOAD_PUBLICATION_DELETED, DOWNLOAD_BLOCKED and the DOWNLOAD_OUT_OFF_ group for SPACE, ONLINE, WIFI, ANY and LOGIN. Using them ties the sender and the receivers to one definition. I keep the existing spellings such as STOPED and OUT_OFF rather than renaming, because other listeners probably reference them.

I could introduce an enum or a local set of constants in this class. An enum would change postMessage's signature and every listener implementation, which is far more than wanted. Private duplicates would recreate the drift the listener constants exist to prevent. Referencing the interface's constants directly is the smallest change that removes the magic numbers.

The main risk is a mismatch between a literal and the constant I put in its place. I need to confirm in NewMessageListener that each constant holds exactly the number it replaces: 1 for queue start, 2 for queue end, 3 and 4 for fragment start and end, 7 through 10 for the publication events, 11 for blocked, 12 through 16 for space, online, wifi, any and login. Because several codes appear as case labels, the constants must be compile-time constant ints, meaning static final primitives initialised with literals. Otherwise the switches will not compile. Codes 5 and 6 are not used in this class, so nothing here needs them.

Some call sites carry different message strings on one code. Both the login-wait message and the out-of-login message post DOWNLOAD_OUT_OFF_LOGIN. The pre-download free-space check posts DOWNLOAD_OUT_OFF_SPACE with the publication name rather than a resource string. Those pairings stay as they are, and only the code expression changes. The lock switch has to keep its grouping. The two start codes take the lock. The queue end, blocked and five out-of-resource codes release it and trigger TestAsync. Nothing else in the class needs touching, and no other file should change if the constants already match.

For a test, I would pin the numeric values of each listener constant so that a future renumbering fails loudly. I would also drive the message handlers with each code and check the effects. The lock is acquired on queue and fragment start and released on the stop group. Notifications appear on publication start and end, and are hidden on stopped and deleted.